When I browse another user's profile and scroll the moments grid to the bottom, the next page is requested. If I scroll up a little and hit the bottom again before that page has arrived, a second request for the same page goes out. The same moments can then be added twice. While a page is loading, reaching the bottom again should not ask for it a second time.

In UserBrowseActivity, loadMoreMomentsPage asks listBlogsByAccount for whatever page number the view model holds at that moment. That number probably only moves forward once the answer is handled in onMomentsPage. So a second scroll to the bottom during the wait repeats the same request, and a duplicate page lands in the adapter. I'll keep a boolean, loadingMoreMoments, on the activity. When it is set, loadMoreMomentsPage returns at once; otherwise it sets the flag and makes the request. The flag is cleared in doFinally on the request chain, so it resets after success, after an error, and on disposal. If I cleared it only in the success callback, one failed request would block paging for good. I could compare page numbers in the scroll listener instead, but a single guard around the request is simpler and catches every caller.

The test needs another user with 15 moments, so the first page of 10 loads. It scrolls to the bottom, steps back, and scrolls to the bottom again before page 2 arrives. After waiting, the grid must hold exactly 15 items and not 20.